Saved addresses, favorites or recent ones, cannot be deleted today, and users need a way to remove them. There is also a bug: ordering a taxi to a favorite address turns it back into a plain history entry. It loses its name and its position in the favorites list, and it gets a new id.

The storage layer can save and trim addresses but has no way to remove a single stored one. I am adding a Completable that deletes a HistoryAddress through the DAO on the io scheduler. An address without an id can't be matched to a row, so that case fails right away with an IOException, reported as an error Completable. The screens that offer deletion still need to be wired to this, and I need to check them.

The favorite bug comes from the usage update. When an order point matches an existing row by unique key, only the usage count is carried over. The new object is built from the order point with no id, name or sort key, and insertAll then replaces the row. The simplest fix is to copy id, name and sortKey from the found row before the insert, which is better than rewriting the save as an update. Tests should cover three things: ordering to a favorite keeps its name, id and sort key while raising the count; a new address still triggers trimming; and deleting an address that has no id errors.